In LinesActivity, the ServerListViewModel is held in a public `lateinit var viewModel` field, even though only onCreate uses it. This widens the activity's surface for no benefit. Other code should not be able to read or replace the view model, and behaviour must stay exactly as it is.

Right now LinesActivity declares `lateinit var viewModel: ServerListViewModel` as a public property. It assigns it in onCreate through ViewModelProvider, observes `regions` to post a LinesRunnable, and launches `refreshServers()` on Dispatchers.IO in the view model's scope. Inside this activity nothing else reads the field after onCreate, so keeping it as state only exposes a mutable, late-initialised reference. If anything touched it before onCreate it would throw. The simplest fix is a local `val viewModel` in onCreate.

The lookup through ViewModelProvider(this) stays as it is, so the instance is still scoped to the activity and survives configuration changes. The observer and the coroutine launch are unchanged.

The catch is outside callers. Helper classes such as LinesClickListener, LinesRunnable or the fragments may reach `activity.viewModel` through the reference they hold. Those still need a look, and they would need to get the view model from ViewModelProvider themselves. A test only needs to confirm that the regions list still loads and the spinner is dismissed once it arrives.